The app info screen's action bar setup and license dialog are written against one-letter calls like `b(true)` and `a(...).b(...).c()`. Nobody can tell what they do. They should use the normal, readable action bar and alert dialog calls, with the same behaviour: up navigation, and a license dialog with a title, the text and an OK button.

Right now `onCreate` enables something on the action bar through `b(true)`. `showLicenseDialog` chains `a`, `b`, `a` and `c` on an `AlertDialog.Builder` to set the notice name, the license text, an OK button that dismisses, and then to display the dialog. Because the names are single letters and overloaded, the meaning depends on argument types. `a` with a string is the title, but `a` with an int and a listener is the positive button. Only `c()` in this chain, as opposed to `b()` elsewhere, shows the dialog rather than just creating it. That is easy to misread and easy to break.

I'm mapping each call to its readable counterpart: `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. Using `show()` rather than `create()` matters here, because nothing else displays this dialog. The same cleanup applies across the dialog fragments, where `b()` at the end of a chain becomes `create()`, and the kiosk context, where `c()` becomes `show()`. A test should check that the up arrow is enabled and that the license dialog appears with the notice name, the text and a dismissing OK button.